The view-binding classes look up their views through `R.ViewIds.*`. Android resource ids are referenced through `R.id`, and `R.ViewIds` is probably not a real class, so these bindings likely fail to compile. Point every lookup at the matching `R.id` entries so the adapters and activities bind their views.

In the subject view holder's binding, `txtSelectSubject`, `viewItemDailyList` and `txtSelectName` are each found with `Utils.findRequiredViewAsType`, keyed on a `R.ViewIds.<name>` constant. The same pattern runs through the other binding classes: the complete-plan holder, the notes question holder, the easy-pass judge holder and the confirm-order activity. The ids themselves (`txt_select_subject`, `view_item_daily_list`, `txt_select_name`) look like ordinary layout ids. So the fault is the class they are read from. Standard Android puts them under `R.id`, which is where the rest of the project probably expects them.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. The id names, the field description strings and the expected types (`TextView`, `RelativeLayout`) all stay the same, because those strings are what a missing-view error reports. I could add an alias class instead, but that keeps a nonstandard indirection with no benefit. The same rename also has to reach the `Utils.castView` calls and the click-listener lookups in the activity bindings. I also still need to check that each id exists in its layout with the type the holder field declares. For testing, building the project and inflating each row and screen once should show every required view resolving without an exception.